In ElifeSeparator, the UI key "ElifeSeparatorUI" is written twice: once in the uiClassID field and again as a literal in the static registration. If someone renames one and not the other, UIManager finds no UI class for the separator. The key should live in one place.

The static block puts "selrodor.elife.gui.toolbars.ElifeSeparatorUI" into the UIManager defaults under a hard-coded "ElifeSeparatorUI". Separately, the field uiClassID holds the same text. Only a Javadoc note ties them together, warning that they must match. That registration has to exist before the superclass constructor calls updateUI, so a mismatch would break every separator as soon as it is built. Having the static block use uiClassID as the key removes the duplication. A comment cannot enforce that rule, but the compiler can.

uiClassID is a static final String declared above the static block, so textual initialization order in the class guarantees it is set when the block runs. The Javadoc can then just describe what the field is. The value stays the same, so behaviour does not change. A test can check that constructing an ElifeSeparator gives it an ElifeSeparatorUI instance. The icon indices in FileListExplorer are a separate magic-number cleanup.